The request queue has several scheduling and bookkeeping faults. A request cancelled before it starts is dropped silently, so anything that depends on it waits forever. When a request fails, its dependants are told they failed but stay in the pending set, where the worker keeps scanning them. The worker also starts whichever ready request it happens to find first, not the ready one with the best priority, because the pending queue's iterator has no defined order. The active-requests map is touched by the worker, by cancel and by event handlers without any thread-safety. Dependency failures should propagate, priority order should hold, and shared state should be safe to touch from several threads.

Today the worker loop walks `pendingRequests` with an iterator and breaks on the first candidate whose dependencies are all complete. A `PriorityQueue` iterator makes no ordering promise, so the chosen request is arbitrary among the ready ones. A request with priority 1 can wait behind one with priority 5 simply because of heap layout. I want to keep scanning every candidate and remember the ready one with the lowest `getPriority()`. Polling the queue head is not enough, because the head may not be ready. Ties keep the first one found, which is fine since the ordering is only defined by priority.

The cancel path removes a not-yet-started request and returns without any signal. Its dependants never see it complete or fail, so they stay pending indefinitely. Signalling it as failed with a new code, -4, lets the existing failure handling reach the dependants. That handling currently calls `fail(-3)` on each dependant but leaves it in `pendingRequests`. A dependant whose dependency failed can never become ready, so it only adds scan cost and may get a second fail signal later. I remove it through the iterator before failing it. Whether a dependant's own failure then cascades to its own dependants depends on what `fail` dispatches, and that still needs a look. I also need to check that `fail` on a request that never ran behaves sensibly with the event handlers, for example that the handler lookup in `activeRequests` tolerates an id that is not there.

`activeRequests` is mutated by the worker thread, by cancel, and by the event handlers that may run on the main-thread poster. A plain `HashMap` there risks corrupted state. I switch it to `ConcurrentHashMap` rather than wrap every access in synchronization, since the accesses are independent puts, removes and lookups. Other callers using `HashMap`-specific types, or null keys and values, need checking, because `ConcurrentHashMap` rejects nulls.

Tests should pin down four things. With several ready requests of differing priority inserted in mixed order, the lowest value starts first. Cancelling a pending request fails it with -4 and fails its dependants with -3. After a dependency fails, the dependant is gone from `pendingRequests`. Concurrent cancel and completion do not throw.